The presenters use the view-model base type from kale.dbinding under the unclear name a_2. Anyone reading a presenter cannot tell what the type is or what role it plays. Give it a descriptive name and use that name in every presenter, so that the code reads clearly.

Each presenter, including TribuneListPresenter for Tribune_A_Fragment, fixes BasePresenter's first type parameter to kale.dbinding.a_2 and takes a constructor parameter of that type to pass to super. From the name alone nobody can tell it is the base view model. I am renaming it to BaseViewModel. Behaviour stays the same: the presenters still pass the view and the view model straight to super, and the type plays the same role.

This is a rename, so every reference has to move together. That means the class inside kale.dbinding and every import. It also means the fully qualified uses, such as those in WuLiuPresenter and MyOrderPeisongListPresenter. Subclasses of the type and any code that constructs or casts it probably need the same update, and I still have to check them. I could add an alias class instead, but that would leave both names in use. No behaviour test applies here. A clean build is the check, along with a project-wide search that turns up no remaining reference to a_2.